The feature pages in the onboarding pager do not get the lifecycle their author intended. Only the page the user is looking at should be resumed, and neighbouring pages should stay below resumed. Pages that rely on onResume to know when they are on screen currently cannot trust it.

FeaturePageAdapter passes `Lifecycle.State.STARTED.ordinal` as the behavior argument to `FragmentPagerAdapter`. That argument is a behavior flag, not a lifecycle state. The ordinal of a `Lifecycle.State` is just an enum position, and it probably does not equal the resume-only-current constant. So the adapter most likely falls back to the legacy `setUserVisibleHint` mode, and every page the pager keeps alive gets resumed. Whoever wrote it seems to have wanted "cap off-screen pages at STARTED". `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` expresses exactly that through the adapter's own API.

I will pass that constant and drop the `Lifecycle` import, which then becomes unused. The `getItem` mapping to FeatureOne, FeatureTwo and FeatureThree stays as it is. The `FeatureOne`, `FeatureTwo` and `FeatureThree` fragments probably need a look, to check whether any of them still depends on `setUserVisibleHint`, because that callback stops firing in this mode.

A test should show three things:
- the current page is RESUMED;
- an adjacent off-screen page is STARTED but not RESUMED;
- after a swipe, the two pages swap states.